Several places outside the side-sheet behavior and the text input layout read their internal fields directly: the behavior's state field `h` and the layout's edit-text field `d`. These should go through the classes' public accessors instead. That way the internals can change without breaking callers, and the code says what it means.

In the dispatch runnable's settle case, the code first checks whether the drag helper is still settling. If it is not, it checks `behavior.h == 2` and then calls `behavior.f(callback.view)`. The text-input case calls `requestLayout()` on `((TextInputLayout)target).d`. Both reach straight into fields with unclear one-letter names. The saved-state class does the same thing with `sideSheetBehavior.h`. I'm switching these reads to `getState()` and `getEditText()`. The comparison against 2 and the branch order stay as they are, so the behavior is unchanged only if those getters return the raw fields with no extra logic.

I still need to check two things. First, that `getState()` really returns `h` unchanged and is not a derived or transitional state. Second, that `getEditText()` returns the same object as `d`, including when no edit text has been attached yet. A null there would throw either way. Once the accessors are in place, the other direct readers of these fields probably need the same update. The field reads `behavior.i` and the call `behavior.f(...)` stay as they are for now. A test should check two things: the settling branch still fires exactly when the state is 2, and the saved state round-trips the same value.